The game settings class keeps the player's saved HUD layouts under names that describe something else. The portrait "has a custom layout" flag is called touch-enabled, the landscape one is called debug mode, and the slot positions and hidden toggles are called widths, heights, offsets, visible and locked. The settings file already stores them as custom UI positions and hidden flags. Anyone reading the layout editor or the save code is misled, and "visible" even means the opposite of what is stored. I want the names to match what the values are, with existing settings files still loading unchanged.

Today GameSettings holds eight layout fields: touchEnabled, slotWidths, slotHeights, slotVisible for portrait, and debugMode, slotOffsetX, slotOffsetY, slotLocked for landscape. None of these names fits their use. The settings writer puts getTouchEnabled under the hasCustomUi key, getSlotWidths and getSlotHeights under customUiPosX and customUiPosY, and getSlotVisible under customUiHidden. The landscape group goes the same way: getDebugMode becomes hasCustomUiLandscape, the offsets become the landscape positions, and getSlotLocked becomes customUiHiddenLandscape. The layout panel saves its slotX, slotY and slotHidden arrays into these fields and reads them back the same way. It needs a comment to explain that landscape uses getDebugMode and portrait uses getTouchEnabled.

The problem is that the names are wrong, not that the behaviour is. The worst case is slotVisible. It receives slotHidden and is written out as the hidden list, so a true entry means the slot is hidden. Anyone who trusts the name would invert the meaning. debugMode is also risky, because someone could easily treat it as a real debug switch and break landscape layout restore.

I could leave the fields alone and add more comments, like the one already in the panel, or add new accessors that delegate to the old ones. Both would keep two vocabularies alive and keep the misleading names in the class. I would rather rename the fields, setters and getters outright so they match the XML keys that already exist: hasCustomUi, customUiPosX, customUiPosY, customUiHidden, and the Landscape variants of each. The persisted key strings do not change, so files written before the rename load into the same values. This is purely a rename. Defaults stay the same (both flags false, every array sized 7), and so does the placement of each field within its group.

There are edge cases I must not disturb. The setters still replace the array reference without checking its length, and the class comment says so. I keep that behaviour and that note. I must not flip any boolean while renaming. The hidden arrays have to carry the same true-means-hidden values straight through, and the writer keeps emitting "1" for true. The loader still parses at most 7 entries and stops at the array's length, so short or missing lists behave as before. The panel's restore path still forces slot 1's toggle to false and leaves the other entries alone when the saved array is short. None of that logic should change, only the accessor names.

Every caller has to move with the rename. In ConfigManager that is writeSettings and loadSettings. In ChatLayoutPanel it is the save branch and the restore branch, and the orientation comment there should name the new getters. The ChatLayoutPanelTest assertions need updating too. Since the old names disappear, the compiler will catch any remaining use, but I still need to search the rest of the project for other callers, especially anything that read getDebugMode or getTouchEnabled for some unrelated purpose.

The existing round-trip test is the right anchor. After the portrait layout is edited and saved, a fresh GameSettings loaded from disk should report the custom flag as true, hold the edited x value at index 2, and mark slot 3 as hidden. After the long-press reset, the flag should read false. The test should pass unchanged apart from the renamed calls, which shows the rename kept the behaviour. A matching landscape round trip would be worth having too, because that path depended on the debugMode name.